Request bodies sent to REST endpoints such as the unmount-task creation call reach the controller methods without their declared parameter constraints ever being checked. Invalid payloads get into business logic. Each endpoint's inputs should be validated before the controller method runs, so bad requests are rejected at the boundary.

Right now the invoker for createUnmountTask just casts parameters[0] to UnmountTaskRequest and calls the controller. Nothing checks the constraints declared on that method's parameters first. The same pattern holds in the other invokers for TaskController, NodeController and ReportingController, so the gap is systemic and not local to one endpoint. I'll add a shared helper, EndpointValidation.validateParameters, and call it in each invoker before dispatch. It takes the instance, the method name and the raw parameter array. Patching each controller method by hand would scatter the logic.

Passing only a method name is ambiguous for overloads. updateNodeState exists twice and getBackupSizeReport four times, so the helper probably has to resolve the method from the runtime argument types. I need to confirm how it handles null arguments there. Tests should check that an invalid UnmountTaskRequest is rejected without createUnmountTask running, and that a valid one still goes through.